Store list rows and several detail screens format shop names and addresses through a helper whose name, k_2.n1, says nothing about what it does. Call sites should use a clearly named, documented utility instead, so readers can tell what the text guard does, without any change to what users see.

In this adapter, convert sets ics_store_name from k_2.n1(item.shopName) and ics_address_tv from k_2.n1 on five leading spaces plus item.detailAddress. The name k_2.n1 is unclear, and the same call sits in other adapters and in ChainStoreInfoActivity, ProjectDetailActivity and ProprietaryProjectDetailActivity. I switch every call site to DevCommonUtils.toCheckValue, which probably does the same check-for-a-usable-value job under a readable name. A local wrapper would only add another indirection, and renaming in one file alone would leave the codebase mixed.

The key edge case is a null or empty shopName. I need to confirm that toCheckValue returns the same fallback as n1, because any difference would show up in the rows. The address argument is a concatenation, so it is never null when it reaches the helper. The import has to change in each file, and no k_2 references should remain. A test should check that a null shopName and a normal shopName render the same as before.